The events list crashes or shows wrong information when event data is incomplete. An event with no start or end date crashes when its date is formatted. An event with no category tag crashes when the tag section is enabled. Filtering by a "from" date crashes on events with no start date. An event whose start and end fall on the same day of different years is shown as a single day. A row for an event with no matching fair can keep the logo of a previously shown event. Rows should show sensible partial data and never crash.

In the row binding, the adapter reads getDataInizio and getDataFine. When either is missing, its calendar stays at the current time, but the formatters still receive the null date. The date branch compares only DAY_OF_YEAR, so a range from one year's 10 February to the next year's 10 February falls into the single-day branch. The tag line calls toUpperCase on getCategoriaTag without a null check. The multifair block sets the logo to VISIBLE when a fair is found and does nothing otherwise. Because the holders are recycled, a row for an unmatched event keeps whatever logo the previous occupant had. In the filter, a non-null from date leads straight to c1.setTime(event.getDataInizio()), which probably throws when the start is null.

For the dates, I'll handle the incomplete case before any range logic, because no range comparison means anything once one end is missing. If both are absent, or only the start is, the row gets an empty date text. If only the end is missing, the row shows the start alone. It uses the year format when the start's year differs from the current year, which follows the existing pattern of adding the year only when it isn't the current one. I'm not inventing a fallback date: showing the current time as if it were the event's date would mislead. For the year bug, the multi-day branch should also be taken when the years differ. Inside that branch the existing year check already picks mDateYearTimeFormat for both ends, so a cross-year range on the same day of year gets a proper two-date label.

For the tag, an empty string keeps the view visible and consistent with the section flag. Hiding it per row would change the layout unpredictably. For the logo, the fix is to set GONE in the else branch, so every bind sets the visibility explicitly. That is the usual rule for recycled views and is easier to get right than resetting state somewhere else.

In the filter, I'll guard the date block on the event's start being non-null as well as on from. I still need to look at what the surrounding filter code does when the block is skipped. It probably lets the event through on the other criteria rather than excluding it, and I'll confirm that this is acceptable. The comments around the date and tag code currently describe the faulty behaviour and should be rewritten to match the new behaviour.

Tests should bind rows with a null start, a null end, and both null, and check that nothing throws and the expected text appears. They should check a same-day-of-year cross-year range renders two dated ends with years, and that a null category gives an empty tag. They should bind an unmatched-fair event into a holder that previously showed a logo and check the logo is GONE. Finally, they should run the filter with a from date over an event lacking a start.